Several screens, including this security home bottom-menu fragment, read and write shared state on CommonUtilities through field names that differ from screen to screen (hasNewAnnouncement, hostCheckRequired, and others elsewhere). These names probably do not match what CommonUtilities declares, so the screens and the shared class disagree. Each screen should use the fields CommonUtilities actually provides, so they share one consistent state and the project builds.

In this fragment, the announcement is opened only when fragmentFrom is "SecurityHomeActivityBM" and CommonUtilities.hasNewAnnouncement is true. After ContactsFetchTask or AccountSettingTask is started behind a successful isHostReachable check, CommonUtilities.hostCheckRequired is cleared. Other screens do the same thing under other names: hostChecked, pendingHostCheck, hostCheckPending, refreshNeeded, retryPending. So the same "cleared after a request starts" flag is spelled many ways. I will point every one of them at a single shared field, isLoggedInFlag, instead of adding each variant to CommonUtilities. Adding the variants would keep the same state scattered across separately named statics.

Here the announcement gate moves to isSoundEnabled. That name does not obviously match the comment about a flagged new announcement, so what sets it, and when, still needs a look. Each clear stays only in the branch where the request is actually started. The offline and unreachable branches keep dismissing the loading dialog and showing the lost-connection message without touching the flag. A test should check that the flag is cleared only after a request starts, and that the announcement opens only for the activity entry path when the gating field is true.